Editing an alarm to drop a weekday leaves the old alarm for that day still ringing. Adding an alarm after an edit has left the list out of order can shuffle older rows, so a row's switch no longer matches its alarm. Both should behave correctly.

When an alarm is edited, the code copies the new entity into the adapter item, replaces `entities[position]` and calls `setAlarm(entity)`. Nothing cancels what was set before. Any per-weekday alarm the edit drops keeps its pending intent and goes on firing. I cancel the old entity with `cancelAlarm(entities[position])` before replacing it. This is simpler than working out which days differ, and `setAlarm` then registers the days that remain. A test should uncheck one of two days, save, and expect a single alarm with the right request code that still fires its toast.

For the add path, the loop that bubbles the new item up from the end runs while `i >= 1` across the whole list. The edit path does not re-sort, so the list can be out of order. The loop then also compares and moves older, unsorted items. The probable result is that `pos` and the rows no longer line up with their entities. I add `i == pos` to the condition, so the loop stops as soon as the new item stays put. A test should edit the first row to 09:00, then add 08:30, check the row order, and toggle the new row to confirm its alarms change as expected.